Three helpers in DownloadController have names that contradict what they do. The mobile-network check is called isNetworkConnected, the general availability check is called isWifiConnected, and resumeNetworkPaused only marks net-paused lessons as paused. Callers misread them. They need names that state their real behaviour.

isNetworkConnected looks only at the mobile network type and returns true when its state is CONNECTED. The Javadoc already says "是否连接上移动网络", so isMobileConnected is the accurate name. isWifiConnected just delegates to HttpHelper.isNetworkAvailable and never checks Wi-Fi, so isNetworkAvailable fits it. resumeNetworkPaused resumes nothing. It finds the period in STATE_NET_PAUSED and sets it to paused, as its own doc comment says, so markNetPausedAsPaused describes it. I am renaming rather than changing the bodies, because callers already depend on the current behaviour. A Wi-Fi check under the old name would change which taps get refused.

Every caller has to follow the new names. That means CourseDownloadDoer.handleDownloadClick, the item click in LessionlistActivity, and the two button handlers in CourseResDialogActivity. The LessionlistActivity comments talk about Wi-Fi and "network connection", so they should be corrected too. Nothing behavioural changes, so compiling and finding no remaining references is the main check.